A `Cache` can be read and cleared but not written through the interface, so code holding only a `Cache`, such as a cache tied to one fixed key, cannot store a value. Storing should work for any cache, file-backed or in-memory.

Right now `Cache<T>` declares only `getOrNull` and `clear`. `MemoryCache` and `FileCache` each have their own `set(key, value)`, but only as plain members. `SingleCache` holds a `Cache<T>` and a key and has no body, so it can do nothing. I am putting `set` on the interface and marking both implementations `override`. The other option is to cast to the concrete types or add per-type helpers, but that would defeat the abstraction `SingleCache` depends on. With `set` on the interface, `SingleCache` can give `getOrNull()`, `set(value)` and `clear()` by simply delegating with its key.

`FileCache.set` keeps its order: memory first, then the file. A failed write still leaves memory ahead of the file, as the comment says. I am adding explicit imports for the `Path` file helpers in `com.mellevo.kommon.files` (`file`, `read`, `write`, `create`, `delete`), since they are probably extensions that must be imported. Any other `Cache` implementation now has to implement `set`, so that still needs a look. Tests should write and read back through a `Cache` reference for both implementations, and check a `SingleCache` round trip and that `clear()` empties it.